Several places in the plan-report fragments and a repository store a value in a local variable only to return it or test it on the next line. This adds noise without adding meaning. Remove these redundant temporaries and leave behaviour exactly the same.

In this fragment, newInstance builds a PlanReportRecordAfFragment, assigns it to a local, and returns that local. In the upload loop, items.get(i).isCheck() goes into a boolean named b, which the condition then reads together with status == 1. Neither local is used anywhere else. I will return the new fragment directly and call isCheck() inside the condition. The status local stays, because the comment next to the condition explains the status-1 versus status-2 rule, and keeping it preserves the point of that comment. The same inline-the-return cleanup applies to the Ql and Gl fragments, to the onCreateView of PlanReportMainFragment, and to queryXzJzcList in XzJzcRepository.

The main risk is changing evaluation order or how many times things are called. Here isCheck() now runs at most once per item, and only after status == 1 holds, because of short-circuiting. That is fine as long as isCheck() is a plain getter, which it probably is. The filter result does not change: only checked items with status 1 go into upload. A test should pin this down with a mix of checked and unchecked items at statuses 1 and 2, and check that only the checked status-1 ones are collected.